The build breaks where the app reads the current adaptive performance tier through the read-only state-flow wrapper. The call sites use a backing-field name that the wrapper does not have. The app needs to compile again, and the low-memory and lightweight-image decisions must keep reading the same tier value as before.

In two places the app takes `adaptive.tierState`, wraps it with `FlowUtils.asReadOnly`, reaches into the wrapper's `state` field, casts that to `StateFlow`, and reads `getValue()` as a `TierResult`. The first place feeds `settings.lowMemory` (ORed with `DeviceProfiles.forContext(this).isConstrained()`) into `EconomyModes.isLowRam`. The second uses the same settings to set `lowEnd` and `cacheEnabled = !tier.lightweightImages`. The wrapper keeps its backing `MutableStateFlow` in a public final field under a different name, so both reads fail to resolve. Other modules that read a state wrapper's backing field fail the same way and need the same rename.

I could call `getValue()` on the wrapper itself, since it implements `StateFlow` and delegates to the backing flow. I'll keep the existing field-access form with the correct name instead, to stay consistent with the other call sites and keep the edit minimal. Behaviour should not change, because the same underlying value is read. A test should check two things: a tier with `lowMemory` set makes the low-RAM path true, and `lightweightImages` turns the image cache off.